The quantity bottom sheet's overrides carry unclear single-letter names (c, i1) that do not match the fragment lifecycle methods. The count should start at 1 on creation, the host listener should be dropped on detach, and the sheet should open fully expanded.

In QuantityBottomSheetFragment, the method meant to reset itemCount to 1 is named c(Bundle), and the one meant to clear listener is named i1(). Both are marked @Override. Since these names don't match the lifecycle, it is unclear that the platform ever calls them. The show handler also calls behavior.c(STATE_EXPANDED) where the intent is to expand the sheet. I am renaming these to onCreate, onDetach and setState. That way the fragment plugs into the standard lifecycle and the standard BottomSheetBehavior API. The same renaming is underway in ProductDetailSheet and SalesOrderTaxDialog, and probably elsewhere.

The super.c and super.i1 calls inside the bodies still use the short names and need a look so they match the renamed overrides. A test should check three things: a newly created sheet has itemCount of 1, listener is null after detach, and the sheet is in STATE_EXPANDED once the dialog is shown.